When the outline screen is recreated, for example after rotation, the child fragments are restored but neither tab button looks selected, and the screen loses track of which tab is open. Tapping tabs afterwards may misbehave. The previously visible tab should be remembered and stay highlighted after recreation.

On a fresh start, onViewCreated calls showChapters(), which probably sets currentTab and marks the chapters button as selected. After recreation, the child FragmentManager has already restored both ChaptersFragment and BookmarksFragment, along with their hidden state. The code only re-binds the chaptersFragment and bookmarksFragment references. So currentTab stays at its default and neither button's isSelected is restored, even though one of the children is visible. Calling showChapters() here is not an option, because it would re-add the children or switch the user back to chapters.

I can take the answer from the restored state itself. Whichever child is not isHidden is the shown tab. For that child I set currentTab to its class's simpleName, which probably matches how the show methods key tabs, and I mark its button selected through contentView. A test should rotate the screen while bookmarks is open and check that bookmarks stays selected and that switching to chapters still works.